The onboarding screen where the user picks the first day of their last period still uses the old forms of the shared helpers for analytics, toasts and the month calendar adapter. Those helpers now have a new shape across the app, and the other onboarding screens and the login screen are moving to it. This screen has to follow so the project builds on one consistent API. Nothing the user sees should change: the same toast, the same rules for which dates are allowed, the same calendar alignment, and the same analytics event with the same values.

Right now SplashPeriodStartActivity sets up its CalendarMonthAdapter with setGravity(Gravity.END) and registers month selection through setOnMonthSelectListener with an anonymous OnMonthSelectListener. When no day is picked and "not sure" is unchecked, it calls showToast(this, getString(R.string.lg_last_period_tip)). After saving, it reports "set_last_period_start" / "set" with "IAmNotSure" or "Date" through Analytics.onEvent. The sibling screens (SplashPeriodActivity, SplashCycleActivity, SplashBirthdayActivity, InitPeriodStartFragment, LoginActivity) are switching to AnalyticsUtil.reportEvent and the adapter's gravity and listener properties, and LoginActivity drops showToast for showToastResource. This file has to make the same move or it falls out of step with the rest of the project.

I'm doing straight one-for-one swaps and not rewriting anything. The import becomes AnalyticsUtil, and the event call keeps all three arguments as they are. On the adapter I assign gravity = Gravity.END inside the apply block. Keeping END matters, because the fragment uses CENTER. The OnMonthSelectListener object becomes the value of the listener property, so the closing parenthesis of the old call goes away. The body stays the same: future days are refused and the earlier valid choice is restored. The toast call drops the explicit this. That probably means showToast is now an extension on the activity or context, and I still need to confirm its signature takes a String so it still accepts the getString result. The fragment used setListener while this screen used setOnMonthSelectListener, so I should check that no other caller still uses either setter.

Behaviour should stay exactly the same. A test should confirm that the screen compiles against the current adapter and analytics API. It should check that pressing continue with no day picked and "not sure" unchecked shows the tip and does not navigate. It should also confirm that the analytics event still goes out with the same name, action and label for both checkbox states.